Menus near the right edge of the window get cut off. A menu list that would extend past the right edge should stay fully inside the window. A submenu of a vertical list should open to the left of its parent when there is no room on the right, so every entry stays visible and clickable.

Today `show` in MenuItemList sets x and y and calls `layout()`. It never checks `width` against the render engine's width, so a list opened near the right edge runs off-screen. In a vertical list, a submenu always opens at `x + width`, to the right of its parent, with nothing to stop it spilling out. I'll clamp inside `show` itself. If `x + width` exceeds `nifty.getRenderEngine().getWidth()`, I move x back to `Math.max(0, renderWidth - width)` and call `layout()` again. Doing it there covers top-level lists and submenus alike. For a vertical parent, though, clamping alone would slide the submenu over its own parent. So after showing, I check `sub.x < x + width`. If that is true, the submenu was pulled back, and I reopen it at `Math.max(0, x - sub.width)`, on the left, in the same row. Horizontal menu bars are left alone, since their dropdowns open below the item. The zero floor keeps a list that is wider than the window at the left edge.

The clamp changes where menus land, so tests that click menu entries may behave differently. Some other tests probably need a look. Any test that compares a checkbox mark against global settings state should instead read the mark the menu currently shows, and then check that a click flips it. Tests that leave popups open should close them during cleanup. A new test should pin down that a list shown near the right edge ends up inside the window. It should also check that a crowded submenu opens at `x - sub.width`, not on top of its parent.